The 资质证书 test for the owner's archive only proves half the story. It opens the certificate list on its own, with extras built by hand, and checks that the new certificate lands in the in-memory Singleton. It never goes through the real path (Me, 个人资料, 档案编辑), never submits the archive, and never checks what the server records. A certificate could vanish or be mangled on submission and the test would still pass. The test should follow the user from the profile to submission and check the history and approval rows the server writes.

Right now the test seeds `Singleton` with an empty `zs_info` list and builds an `Information` with `btnAdd` "1" and a `ListBean` holding a fixed user ID. It then starts `ZiZhiZhengShuLB` directly with the "edit", "state" and "type" extras. It taps add, builds `AddZiZhiZhengShu` and `ZhengShuType` from the recorded intents, and picks tree row 1 (注册测绘师, type 11). It forwards the result by hand and picks two dates. Its checks are on `getZs_info().get(0)`. Before every test it also stops and restarts `OaServer`.

That has two weaknesses. First, the intent extras are my guess at what the archive screen passes. If `GeRenXinXiLb` ever sends something different, the test keeps exercising a setup that no user reaches. Second, the outcome that matters is what the server stores when the archive is submitted, and the test stops before that. The sibling archive tests (家庭成员, 学习经历, 工作经历) are moving to the same end-to-end shape. I want this one to match so they share one set of helpers and not each keep its own Robolectric plumbing.

So the test starts from `me("zhangsan", 0)` on `ObneZaDengJiBiao`. It waits until `dangan_bj` is shown and the phone field has loaded, then taps it to reach `GeRenXinXiLb`. It waits for `grzl_btn` to be shown and taps the `MS_ZSrl` part to open the certificate list. I wrap these steps in small `archiveOf` and `part` helpers. Before tapping the part, `part` lets pending work settle, because the archive is still loading.

Several edge cases are easy to get wrong. The certificate list for zhangsan already has one row, so I wait for exactly 1 before adding and expect 2 afterwards. The type tree's root starts expanded, so the first tap folds it and the second opens it to 3 entries. I keep that comment. I pick row 2 now, 注册岩土工程师 (type 12), and not 注册测绘师. That is probably a type the seeded user does not already hold, so a query by `CerTypeID` "12" finds only the new record. The dates become 2022-05-20 and 2027-05-19. Submission raises a confirm dialog, then an "操作成功" alert that arrives asynchronously, so I confirm, wait for that exact text, and confirm again. I also finish the certificate list before tapping `grzl_btn`, because that is how the user returns to the archive.

The server lifecycle changes too. Starting it once in a static `@BeforeClass` is enough. An `@After` that closes all open screens keeps tests from leaking activities into each other. The stop/restart in `@Before` and the `Ui.freshTaps()` call go away, along with the Singleton seeding and the manual intent and `shadowOf` result forwarding. Those move into the shared support methods `next`, `result`, `click`, `tapRow` and `pickDate`. Whether other tests still rely on the old `Ui` helper needs a look.

The assertions pin the parts of the record that can go wrong. The add page must finish, and the list must grow to 2. In `YYXXB_ARCHIVE_CER_HIS`, the row for type 12 needs `op_type` 添加, `CerName` "资质证书>注册岩土工程师" (the path from the tree), `CerEndDate` "2027-05-19", and `CerTypeParent` "1". Then the approval row it points at through `SP_ID` in `YYXXB_ARCHIVE_SHENPI` must read "修改基本信息,添加证书". That ties the certificate to the approval request that carries it.